The preview add-on's code is hard to read because names don't say what things mean. The factory's `createComponent` takes generic `i` and `container` parameters. The navigation panel calls its step buttons `toStartButton` and `toEndButton`, although they move one time step back or forward. Rename these so the names match their roles, without changing behaviour.

Today `createComponent(int i, Container container)` hands back a `TimelinePanel` for id 10 and a `NavigationPanel` for id 6, both sharing `previewState`. Every other id goes to `super.createComponent`. The name `i` hides the fact that the argument is a component id. The other parameters in this package follow the `a` prefix convention (`aModel`, `aAddOn`, `aFlag`), so I'll rename them to `aID` and `aContainer`. The comparisons against 10 and 6 and the call to the superclass keep exactly the same logic. This is a rename only, so nothing outside these files should need to change.

The same cleanup applies to the sibling classes. In `NavigationPanel`, the buttons are wired to `PreviousStepListener` and `NextStepListener`. They keep their "to_start" and "to_end" icons, but the field names should become `previousStepButton` and `nextStepButton`. I also need to update their uses in `setEnabled`. In `ModelTimeTracker`, the `treeSet` local becomes `times`. In `SliderTick`, the fallback colour becomes the `Color.GRAY` constant, which has the same RGB value as 128, 128, 128. No new test is needed. The existing behaviour should simply still compile and pass.